The feed view model's helper functions no longer match the reworked feed state and session API, so they fail to build. The state now uses different field names for the connection-code expiry and the Buzz draft. The session view is reached differently too. Profile actions also need to be launchable as a single suspend job.

Today createConnectionCode copies tokenExpiresAt into the state. discardDraft clears buzzImage and buzzEdited. resetFromSession reads client.sessionStore.sessionView.value?.accountId. The state fields are now tokenCodeExpiresAt, buzzPhoto and buzzUncertain, probably through the field-by-name copy extension on SocialFeatureState. The session view is now client.sessionView, keyed by userId, so I rename those references. The behaviour stays the same: the code is written only while network.isSessionValid(), and resetForAccount still gets a null id when there is no session, plus false.

For launching, I follow the StateUpdateJob sibling, which is a class implementing suspend () -> Unit that picks a viewModel call by an integer kind. That avoids a separate lambda at every call site. Kind 0 creates the connection code, 1 discards the draft, 2 loads more, and anything else pauses Vibe. That catch-all is an edge to note. I keep the middle parameter, whose purpose is unclear, so the constructor shape matches what callers expect. pauseVibe on FeedViewModel still needs a look to confirm it exists as a suspend extension.

Tests should check that each kind dispatches correctly, that a discarded draft leaves buzzPhoto null and buzzUncertain false, and that a null session passes null to resetForAccount.